The start harness launches MainActivity under Robolectric and runs a list of steps: wait, tap, link, restart, print and intents. It cannot yet follow a path through an incident's detail screen to playing a call's clip. Robolectric's MediaPlayer has no media info for the clip source, so the run cannot show a clip playing the way a device would. The harness also starts and drives the activity differently from the app's tests, which now host the activity themselves. The harness should play clips and handle links, restarts and teardown the same way the tests do, so its runs match what the tests check.

Right now `run` hosts the PlaybackService, then calls `ActivityScenario.launch` with the view intent built from the `link` property. A "link" step reaches the activity through `scenario.onActivity` and delivers the new intent with `InstrumentationRegistry`'s `callActivityOnNewIntent`. "restart" calls `scenario.recreate()`, and the run finishes with `scenario.close()`. The shared test helpers are moving to a Robolectric `ActivityController`: `launchApp` builds and sets up MainActivity itself, and `AppHost` pauses, stops and destroys it after each test. If the harness keeps using ActivityScenario, it exercises a different lifecycle path from the tests. There is also a new detail screen that plays clips through `MediaPlayer`. Under Robolectric a `MediaPlayer` data source only prepares if the shadow knows media info for it, so a run that taps "Play clip" would probably fail instead of showing the clip playing.

I'll swap the scenario for `Robolectric.buildActivity(MainActivity::class.java, viewIntent(...)).setup()`. For "link" I'll use `newIntent` on the controller, and for "restart" `recreate()`. At the end I'll call `pause().stop().destroy()`, the same sequence `AppHost.after` uses. That sequence matters, because a live composition can keep reading app state and stop later looper work from going idle. This also lets me drop the ActivityScenario and InstrumentationRegistry imports. Before launching, I'll set `ShadowMediaPlayer.setMediaInfoProvider` to report a 2000 ms clip for any source, the same `MediaInfo(2000, 0)` the detail test uses. Setting it before the activity starts means even a clip played on the first step is covered.

The step loop, the "wait", "tap", "print" and "intents" branches, and `runFor` all stay as they are. It is worth checking that the controller's `newIntent` reaches MainActivity's `onNewIntent` the way the detail test expects, with a link like an https incident URL opening that incident. A harness run with a "link" step followed by "print" should show the new incident. A run that taps into a detail screen and plays a clip should show the playing state.